Setting a track as ringtone, notification or alarm from the media player screen is unreliable. On devices below API 23 it never goes ahead at all. When the sound file cannot be written, or the media row cannot be made, or applying the sound fails, the user either sees "Set Success" anyway or gets nothing. Failures should be reported, and success shown only once the sound is applied. Skipping tracks while paused also leaves the old player unreleased, and leaving the screen leaves the progress updates and player running. Both should be cleaned up.

The permission gate is where I start. `ensureWriteSettingsPermission` ends with `return false`, and its own comment admits that below API 23 it also returns false. On those versions the write-settings right is granted at install, so the caller stops every time and the menu items do nothing. Returning `Build.VERSION.SDK_INT < 23` at the end fixes that. On API 23 and above, a missing grant still shows the dialog and returns false. I will correct the comment to match.

The copy step is the next problem. When opening the stream throws `FileNotFoundException`, the catch only prints the stack trace and then falls through into the read loop, which probably fails on a null stream further down. The better outcome is to tell the user "unable to set as " plus the type and return. The new test builds this case by putting a plain file where the ringtone folder should be, so the folder cannot be made. It expects exactly "unable to set as  Ringtone", with the double space that sits in the existing string. The toast text has to match that.

The success path is out of order. The dialog is switched to "Done" and "Set Success" before the MediaStore delete and insert, and before the `Settings.System` writes. Any `Throwable` from applying the sound is swallowed under `ignored`. `resolver.insert` can also return null, and then `uri.toString()` fails inside that silent catch. I will move the dialog update to after the three branches succeed. The catch will show the same failure toast. I will wrap the insert in `Objects.requireNonNull`, so a null row becomes an exception reported like any other failure. That seems better than a separate null branch with its own message. The outer `catch (Exception e)` that logs under "ringtone" stays as it is.

Playback cleanup comes next. `playNext` and `playPrevious`, in both the step branch and the wrap branch, stop and release the old player only when `isPlaying()` is true. A paused player gets replaced without being released, which leaks a native player. Dropping the `isPlaying()` check fixes all four sites. Calling `stop()` on a paused player is a valid state change, so it needs no special case. The existing test now clicks play/pause before next, so it covers this paused case, and it expects the old player to reach END.

Lifetime is the last piece. `progressRunnable` reposts itself every 1000 ms and keeps going even when `mediaPlayer` is null. No `onDestroy` exists, so the runnable keeps running after the screen is gone, and the player is never released. I will add `onDestroy` to call `handler.removeCallbacksAndMessages(null)` and release and null the player. Clearing everything on the handler is simpler than tracking the single runnable, and the handler appears to serve only this screen. `onBackPressed` probably stops the player already, and the test expects STOPPED after back. Release after stop is fine, and I should check that nothing else still uses the player at that point. The splash screen gets the same handler cleanup, so the pattern matches across screens.

The tests should pin down several things. Below API 23 the set action should go ahead. The folder or file failure should show the failure toast and not the success dialog. The rest of the new test, after it deletes the blocking file and resets toasts, probably covers a row that cannot be made, and that case should report the same toast. Skipping while paused should bring the old player to END. Destroying through the `ActivityController` should leave the player in END and `handler.hasCallbacks(progressRunnable)` false. The existing ringtone and alarm test should still see the inserted row ids written as the defaults.